The share dialog fragment no longer fits the rest of the codebase. It reaches the share tracker and the capture helper through a lowercase `instance` field, while those singletons are reached as `INSTANCE` elsewhere. It also sizes its share buttons through an unclearly named helper call in an appcompat widget package, where plain arithmetic would do. The file should build against the current singletons. Tracking, the loading dialog and bitmap hand-off should behave as before, and each share item should still get the same width. The width calculation should be readable and match the promotion share dialog.

Today ShareDialogFragment uses `ShareTracker.instance` in four places: the follow-list-with-no-fans branch of event tracking, the start of `performShare`, the card preview path, and the no-fans branch in `performShare`. It uses `CaptureHelper.instance` to show the saving dialog, to put the bitmap into the intent as its own extra, and to dismiss the loading dialog at the end of `performShare`. The dialog's item sizing takes the display width and a 20dp padding rounded to pixels. It then calls `androidx.appcompat.widget.a_2.l(point.x, padding, 5, -1)`. That name tells a reader nothing, and it sits in a package that has nothing to do with sharing.

The singleton access is the real break. Callers in other parts of the project already use `INSTANCE` on objects, for example `ViewModelLocatorHolder.INSTANCE`, `PrivacyPolicyManager.INSTANCE` and `VelviTraRepository.INSTANCE`. The lowercase field probably does not resolve any more. I rename every use in this file to `INSTANCE` and leave the arguments as they are. That means the same event names ("share_finish", "share_finish_card_previewshow"), the same "card" label, the same loading-dialog string resource and the same `putBitmapExtra` call. I still need to check that both `ShareTracker` and `CaptureHelper` expose `INSTANCE` with these method signatures. The alternative is to add a lowercase alias on those classes, but that would keep two spellings alive and clash with how the rest of the code refers to them.

For the width, the helper receives the screen width, the padding, 5 and -1. I read it as probably computing (point.x - padding) / 5 - 1, and I write that expression inline. The five matches the number of items per row the layout expects. PromotionShareDialogFragment does the same calculation with `size.x`, so both dialogs should use the identical inline form and stay consistent. I should confirm that the helper really did integer division before the subtraction, since the order changes the result by a pixel. Integer division truncates, so the leftover pixels are dropped as before. A display narrower than the padding would give a negative width, but that cannot happen on a real screen.

The surrounding logic stays as it is. The bound of 8 must still match the length of `itemIds`, and views missing from the layout or lacking layout params are still skipped. The bitmap still goes onto a clone of `shareInfo` and is cleared from `info` before `info` is serialized into the intent. `performShare` still ends by dismissing the loading dialog and the fragment, whichever branch ran. Other callers of the old `instance` fields across the project need the same rename, and they probably change alongside this file.

A test should pin down the item width for a few display widths and densities, checked against the explicit formula. It should also cover that a share of type 4 or 5 logs "share_finish_card_previewshow", puts the bitmap extra, and leaves `extra_share_info` without a bitmap. Finally, it should cover that every path through `performShare` calls `dismissLoading` and closes the dialog.